The candy bonus screen still builds on the project's own wrapper layer for scene actors, per-frame updates, easing curves, vectors, lists, images, audio and analytics. The rest of the game is moving to the libGDX types directly, so this screen no longer fits with the shared helpers it calls, such as GameUtils, whose methods now take and return libGDX types. The screen should use the libGDX equivalents and the current names of the candy config and analytics APIs. Its behaviour must stay the same: the physics drop, the lid animation, the progress bar and the box claiming.

Today CandyBonusScreen uses in-house types everywhere. Button is its image actor. DeltaUpdate, with an update(float) method, drives the per-frame work. Easing supplies the curves, TouchPoint the vectors, ItemList the list of box groups, AppExecutors.audio the sound loading and Trig.pageCount the round computation. Around these sit the model calls getCandyStock() and getCandyCount() and the Analytics calls logEvent and logEventEnd. Shared code such as GameUtils already speaks Vector2, Actor and Image from libGDX, and sibling screens like HelpScreen and LuckTurnTableScene are switching to Image, Array, Interpolation and MathUtils. So this screen is the odd one out, and its signatures no longer line up with what it calls.

The fix is mostly a one-for-one type swap. Button becomes Image for the background, the bubble frame, the progress fill and each spawned candy. ItemList becomes Array, and the boxGroups.clear() and size usage carries over. TouchPoint becomes Vector2 for the World gravity and for the body position readback. Easing.elasticOut and Easing.sineOut become Interpolation.elasticOut and Interpolation.sineOut. AppExecutors.audio becomes Gdx.audio. Color and Sound move to their libGDX packages. Callback and CandyConfigData move to callback2 and app.candy3. I prefer doing this straight over adding a thin adapter that keeps the old names. An adapter would keep two vocabularies alive, and the neighbouring files are clearly dropping the wrappers entirely.

The per-frame hooks need the most care. All three of them become anonymous Action subclasses overriding act(float) and returning false, so they never finish and keep running every frame: the world step, the candy following its body, and the progress fill. I keep the fixed 0.016666668 step and the 57.295776 radians-to-degrees factor exactly as they are, so the fall behaves the same. Actions.runAfter(delay, action) becomes the Actions.delay(duration, action) form. The staggered drop at index * 0.1 + 0.7 seconds must still hold, so the lid timing of added * 0.1 + 0.2 stays consistent with it.

The model and analytics renames have to land together. The stock accessor is now getBottleCounter(), which still exposes getCount() and consume(count). The count reads in tryClaimBox, in the refresh path, in the lid-close callback and in the round-advance path also go through getBottleCounter(). I still need to check that the counter type gives an int where these sites treat it as one, because the same accessor is used both as an object and as a number. Analytics.logEvent and logEventEnd become begin and end with the same "CandyGet" and "CandyGetEnd" keys. Trig.pageCount becomes MathUtils.floor over rewards.size / 8. Since that is integer division, the result is the same page count, though its return value is still unused.

Some things need a look outside this file. AssetCache.newTextureImage has to return Image now. GameUtils.scaleToWidth must accept it. createCandyBody calls candy.setBody(body) on an Image, so whatever Image type the project resolves to has to carry that. The purpose of the body accessors c() and b() is unclear, and I leave them untouched. ProgressActor, LevelItem and CoinPanel probably need the same migration if they still expose old types.

A test should pin down the drop itself. With a stock below the target, exactly target minus stock candies spawn, one every 0.1 s starting at 0.7 s. After the lid closes the stock is consumed, so a second refresh drops nothing. The labels and progress update to the new count. Each candy's actor position should track its body at 100 pixels per unit, and box claiming should advance rounds of 8 as before.